The screens that show plain styled text reach the same kind of text helper under several different names. Depending on the file, it is called through label, StyledText, or text, and sometimes on one helper class and sometimes on another. Anyone reading or editing these screens has to work out whether these are really different and which one to use. I want every one of these screens, including the trial-ended screen, to go through one shared text entry point under one name. Every string, size, color, weight and line limit should render exactly as it does today.

The trial-ended content builds its header, the device-choice heading, each device row's name and status, the switching note, the wait notice, and the "Now locked" paragraph with ComposeUiHelpers.label. Each call passes the string, a size from TextUnits.sp, a color, an optional FontWeight, an optional modifier, an int that is probably a max-lines value, a 0L, the composer, and two trailing int masks. The other screens I'm touching do the same work through TextCore.StyledText, ComposeUiHelpers.StyledText and TextCore.text, with the same argument layout.

The problem is naming, not behaviour. One operation has at least four spellings spread over two helper holders. That makes searching for every text call awkward. It also invites someone to assume label and StyledText differ in some way and pick the "wrong" one. The fix is to settle on a single name, ComposeUiHelpers.text, and point every call site at it.

I could leave label in place and only migrate the TextCore callers, or add thin forwarding aliases so old names keep compiling. Aliases would keep the confusion alive, because readers would still meet several names for one thing. Keeping label would also be odd, since other helpers in the codebase are already named text. I'd rather rename at the call sites and keep the argument lists untouched.

The trailing int pairs are tied to argument order and which defaults are used. I won't touch any argument, only the method name, so values like 3126/244, 54/248, 196662/216 and 48/228 stay exactly as they are. That only holds if ComposeUiHelpers.text has the same parameter order and default handling as each old entry point. I still need to confirm that against the helper itself. I especially need to check it for the TextCore variants, which probably live in a different class. The device-name call is the one to watch most closely: it passes a WeightModifier where the others pass null. The MOVE_WAIT notice calls BillingText.formatWait and uses SignInScreensKt.HighlightColor, and the "Now locked" paragraph is assembled with hl0.z and joinToString. Those inner expressions stay as they are; only the outer call's name changes.

Beyond this file, the same rename has to happen in every other screen that renders text: the trial-started and move-notice lambda, the TV sign-in state screen, and the device list and analytics-consent lambda. Any remaining screens need the same treatment. After that, I need a project-wide search for label, StyledText and TextCore.text, to catch stragglers. I also need to decide whether the old entry points can go entirely once nothing calls them. Removing them would stop the split from coming back.

For testing, the goal is "nothing visible changes." Snapshot or UI tests of the trial-ended screen should show the same strings, sizes, weights, colors and line limits as before. That includes "This phone" for the current device, the "Keep" versus "Will stop at sign-in" status, and the wait notice showing only for MOVE_WAIT. It also includes the locked-items sentence both when lockedItems is empty and when it has entries. A compile check that no call to the old names remains would guard the rename itself.